The channel SDK adapters (Gfan, SouHu, Yyh, Wandoujia and others) report results to game listeners using bare integers such as 100, 108, 109, 112 and 113, plus 500/502 for the update-check retry path. The numbers are scattered across every adapter with only occasional comments explaining them. That makes the code hard to read, and it is easy for one channel to drift from the shared code table. The adapters should refer to the shared result codes by name. Listeners must keep receiving exactly the same numeric values in exactly the same situations.

In this adapter every listener call passes a literal. Init success sends 100 with UnionCode.getReason(100). The order step sends 112 when the server order succeeds and 113 with ErrorMessages.getTip(errCode) when it fails. The platform pay callback sends 108 on success. A failure sends 109 when there is a user and 110 when there is none, and the catch block also sends 109. The checkUpdate callback branches on 500 and 502 to call initGfan. The error mapping turns channel codes 1000/2001/2002 into 102, 1012 into 101 and 2000 into 103. The same literals appear in the SouHu, Yyh and Wandoujia adapters. The only thing tying them to UnionCode is the getReason lookup and the comments.

I want every one of these literals to become a named constant on UnionCode: INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, PAY_ORDER_OK, PAY_ORDER_ERR, PAY_OK, PAY_ERR, UNLOGIN and RETRY_INIT_500/502. The other adapters also need NOT_INIT_ERR and LOG_CANCEL. Because 500 and 502 are used as case labels, these have to be compile-time constants, so static final ints. Java rejects a case label that isn't a constant expression. An enum would read more nicely, but it would change the int signature of listener.callback and onError, which games depend on. Keeping ints leaves the external contract alone.

The important thing is not touching the channel-side numbers. The case labels 1000, 1012, 2000, 2001 and 2002 are Gfan/platform codes, not UnionCode values, so they stay as literals. Likewise, in SouHu and Yyh the inner switch on 100, 101, 102 and 200 is matching platform codes and only its result side gets named. A careless replace-all would turn those case labels into constants and silently mislabel platform codes as union codes, because 100–102 happen to overlap the union numbering. I also want to keep the existing comments that describe behaviour, like "only 500 and 502 lead to initGfan" and "112 only means the order step finished", and not reword them into claims the code doesn't make.

The 110 branch gets the name UNLOGIN. Before I commit to that name I need to check that getReason(110) really describes the not-logged-in case. I also need to check that each new constant's value equals the literal it replaces: 100, 101, 102, 103, 108, 109, 110, 112, 113, 500 and 502 here, plus 104 and 105 in the other adapters. The adapters that aren't open in this pass need the same sweep so no bare codes are left behind.

A test should pin the numeric value of each UnionCode constant so that a renumbering breaks loudly. It should also drive the adapters through the update-check path and show that 500 and 502 still reach init while other codes do not. Finally, it should map each channel error code to the same union code as before.